The local variable that reads the "contributorPhotoEnabled" setting in the general configuration parsing is misspelled as "contributornPhotoEnabled". The typo makes the code harder to read and search. Rename it to match the config key and the field it feeds, with behaviour unchanged.

When the general config is parsed, the code reads generalConfig.get("contributorPhotoEnabled") into a local named contributornPhotoEnabled. It then sets this.contributorPhotoEnabled to the cast boolean if the value is a non-null Boolean, and to false otherwise. The logic is fine. Only the local's name has a stray "n", so it no longer matches the config key or the field. Anyone grepping for the correct spelling lands on the field and the place it is populated, but not on the local.

I am renaming the local to contributorPhotoEnabled. Inside this method it then shadows the field, but the assignment already goes through this., so the read and the write stay unambiguous. I am leaving the condition alone, including the redundant null check before instanceof, to keep this a pure rename. Null, non-Boolean and Boolean values all behave as before. The name is local to this method, so nothing else needs to change. A test would only confirm that true, false, absent and non-Boolean values map to true, false, false and false.